Time spans such as one minute or one hour are written as raw millisecond arithmetic (60*1000, 3600000, 60000) scattered across the codebase. That makes durations hard to read and easy to get wrong. They should be expressed through shared, named time units so intent is obvious everywhere.

In TrackerInfo, the event time zone comes from a SimpleTimeZone whose offset is eventTimeZoneOffset*60*1000, which converts minutes to milliseconds. The same pattern appears in EventData and in the XML handler's date shifts. There are also literal 60000s in the beacon scan period, the camera timer and the heart-rate delay, plus 3600000 and 2 * 3600 * 1000 in the Danish time zone setup. I am replacing all of these with the DateUtils constants (ONE_SEC, ONE_MIN, ONE_HOUR, ONE_DAY) rather than adding local helpers in each class, because DateUtils already holds the time zone logic. For TrackerInfo this means importing DateUtils and using ONE_MIN.

The main risk is type. SimpleTimeZone takes an int offset, and the time-zone rule setters and getAvailableIDs take int as well. If ONE_MIN or ONE_HOUR were declared as long, these calls would stop compiling or would need casts, so I need to check how the constants are declared. The values must not change. A test should confirm that a +60-minute offset still gives a raw offset of 3,600,000 ms and the GMT+01:00 id, and that a negative offset comes out the same as before.